On the stock market list screen, tapping the subscribe/order button before the channel data has arrived crashes the app. Also, when a cached menu is restored, its page position is lost and it can stay stuck showing a loading state. The button should do nothing until the data is there, and a restored list should resume from the correct page without appearing to load forever.

The orderButton click listener calls UserSession.isSubscribed(vchannelData.id) straight away. If vchannelData is still null, for example because the channel request has not returned, that dereference throws. The simplest fix is to return early from onClick when vchannelData is null. A tap at that moment has nothing to subscribe to, so silently ignoring it is acceptable. Hiding or disabling the button would mean tracking state in more places.

When the menu is rebuilt from cacheData, it gets the cached articles and the cached loading flag but not the cached page. Paging therefore probably restarts from the wrong offset, and a cached "loading" flag from a request that has since died leaves the menu stuck. I'll copy the page over with cacheData.getPage() and force loading to false, since no request is in flight for a restored menu. Whether cacheData.isLoading() is still needed elsewhere needs a look. Tests should check that tapping with null data does not crash, and that a restored menu has the cached page number and is not loading.